The tariff success screen's presenter has nowhere to keep a form, so it cannot use the shared field validation and submit handling that the sign-in and PIN forms rely on. It should be able to hold one form for the life of the screen, so the screen behaves like the other forms.

Right now TariffSuccessPresenterImpl is built from a view, router, parent presenter, the tariff repository and a PhoneNumberTool. It implements TariffSuccessListener and overrides onCreate, but it has no field for a ConsentForm. ConsentForm is the form type that ties a field's rules to the form's validity, enables the submit button, shows the first broken rule's message and handles loading. I am adding a private lateinit mForm of that type. I chose lateinit over a nullable field because the form depends on views that only exist once the screen is set up. It can't be built when the presenter is constructed, and I don't want null checks everywhere it's used.

The edge case is timing. Reading mForm before it is assigned throws, so it should probably be assigned early in onCreate, before any listener callback can touch it. Where it is built and how the view exposes its fields and submit button still needs a look. ConsentFormTest covers the form rules themselves: validity follows the rules, a submission shows the first broken rule's message, the button tracks validity, and a valid submit starts loading until stopLoading is called.